Intent construction is reached through an `IntentUtils` holder object throughout the app, e.g. when the birthday scheduler re-requests scheduling after posting a notification. Callers should be able to use the intent helpers directly as top-level functions, consistently across every call site.

Right now `scheduleBirthdays` posts a notification through `PostBirthdayNotificationBroadcast.showNotification`. It then sends a broadcast built with `IntentUtils.createIntent(context, ScheduleBirthdayNotificationBroadcast::class.java, "nl.garnolin.donaldduck.action.SCHEDULE_BIRTHDAY")` so the next birthday gets scheduled. The same qualified call appears in the boot receiver, the force-update action, the debug view model, the push coroutine (with `createViewIntent`) and `NotificationHelper`. The helpers are moving to top-level functions in `app.intents`, so every caller has to import `createIntent` (and `createViewIntent` where used) directly.

In this file I only swap the import and drop the `IntentUtils.` qualifier. The arguments and the action string stay as they are, so the broadcast target and action don't change. I'm not keeping `IntentUtils` around as a forwarding wrapper, because that would leave two ways to do the same thing. A test or compile check should confirm that the scheduling broadcast still targets `ScheduleBirthdayNotificationBroadcast` with the same action.